The list adapters name their thumbnail view `offertIv`, which reads like a leftover from an offers screen even in files, messages and forms lists. Other local names have the same kind of mismatch. The names should say what each view is, so the adapters are easier to read and keep consistent with each other.

In FilesAdapter the ImageView taken from `R.id.imageItemIv` is stored in a local called `offertIv`. The only use of that local is setting the same asset bitmap, "default/file_image.jpg", on every item. The name says nothing about what this adapter shows. MessageAdapter and FormAdapter copy the same pattern. FormAdapter also uses `widthOfService`/`heightOfService` for a generic 80x60 dp box. PromotionAdapter calls a LinearLayout `distinctionLv`, and the `Lv` suffix suggests a ListView.

I will rename the local to `imageIv`, which matches the `imageItemIv` id. I will apply the same cleanup in the sibling adapters so they all read alike: `width`/`height` in FormAdapter and `distinctionLl` in PromotionAdapter. These are purely local renames. Behaviour, ids and the loaded images stay exactly as they are. The only check needed is that every use within each method is updated and that the code compiles, so no new test is needed.